Two problems come up when rendering graphics elements. First, a brush created while the graphics object is inside a begin-update call is never disposed, so it leaks. Second, an element that has clip entries crashes when no clip is currently set. Brushes should be released later, and clipping should work without an existing clip.

In the finally block after painting, the brush is disposed only when `graphics.isInBeginUpdateCall()` is false. That guard is probably there because the brush must outlive the drawing call while an update is still pending. The catch is that the other branch does nothing, so the brush is never released. I would rather not dispose it early, because that could break the pending update. Instead I'll add it to `pendingDisposables`, which presumably gets drained once the update ends. I still need to check where that list is cleared, and that this happens on every path out of the update.

For clipping, the code calls `graphics.getClip().deepClone()` without checking for null, so an element with clip entries throws if no clip is set. I'll push null onto `clipStack` in that case. The restore side then has to accept a popped null as meaning "clear the clip", and I still need to confirm that. Tests should cover three things: that a brush made during an update is eventually disposed, that clipping with no prior clip doesn't throw, and that the clip afterwards is back to null.